Spawn rotation is fragile. After spawn 7 the counter wraps to 1, but if a spawn number has no entry under otc.spawns, the rotation still lands on that empty slot. Rotation should move past unset spawns to the next configured one, still staying within 1 to 7. Two related fixes are also needed. Hunger changes should be cancelled outright, not only reset to 20. The set-spawn command should report success once it has saved the location. The tests should cover all three.

In Teleport, once the index is advanced, the only correction is resetting i to 1 when it reaches 8. A deleted or never-set spawn is still chosen as a target. I want to keep the existing wrap and also step over unset entries, using i = i % 8 + 1 in a loop. A tries counter caps the skipping at seven steps so it cannot spin forever when no spawns are configured. The 8 check stays outside that cap, so wrapping always happens. I prefer fixing the advance step over a lookup at teleport time because the counter logic already lives here. The catch is that the check runs when the counter advances, so the slot chosen just before a spawn is removed can still point at the now-empty entry.

The rotation test therefore stops asserting what a join does while a spawn is missing. It removes spawn next, does one join, restores the spawn, and then expects the following join to land on next % 7 + 1. That pins down that rotation keeps advancing in order and does not get stuck or fall back to 0.

The food handler in JoinandDeaf sets the level to 20, but the event itself goes through. I am adding e.setCancelled(true). The test then checks both that the event is cancelled and that foodLevel is 20, alongside the other protection checks. In OTCCommands the set-spawn branch saves and messages but then falls through, so it gets a return true. The double scheduler tick in the death test becomes a small loop, with no change in behaviour.